The home screen's bottom navigation has no working tabs. The tabs map in HomeActivity is empty, so tapping the search or contacts tab shows nothing. Users need those tabs to open the number search screen and the contacts screen. Both screens already exist as fragments.

HomeActivity keeps a map from bottom-nav item ids to fragment factories, and showTab presumably looks up the tapped id there and swaps the fragment into homeContent. The map is empty right now, so no tab has anything to show. The fix is to register R.id.tabSearch with SearchFragment and R.id.tabContacts with ContactsTabFragment, importing both from app.contacts.ui. Each entry is a lambda, so every tab switch builds a fresh fragment. I could cache instances instead, but that would go against how showTab is designed.

Other code has to be ready for this. TabMediatorSetup now takes a ContactsTabFragment and reads its tabTitles and tabIcons by position. Kind 4 of the a3_2 text watcher stores the typed text in SearchFragment.phoneNumber. I still need to check that both menu ids exist in the menu resource. A test should tap each tab and confirm the matching fragment type ends up in homeContent.